When the SSO answer arrives over a real network connection, the XML parsers hand back nothing. Such a stream reports no bytes available before its first read, and in that case the parsers read the whole answer into the log and then give up. Logins that should succeed fail, and the full answer ends up in the output. The parsers should fill the user data from a valid answer however the stream behaves. Signing a request in from its cookie should also leave no SSO session id, web session id or SSO id in the error output or in the user data's text form.

Today both parsing paths in parseXml, the one behind xmlParser1 and the one behind xmlParserNoDecode, check `inputXML.available() == 0`. When it is true they wrap the stream in a BufferedReader, read every line into a StringBuffer, log the whole text with the "input stream available is 0" message, and return null. The document builder never sees the data. In-memory streams in the tests always report a positive count, so this branch never ran there. A socket or channel stream, though, normally reports 0 until the first read. The branch therefore fires on exactly the streams the client meets in production, and a well-formed getSSOSessionResponse turns into a null result.

`available()` only says how much can be read without blocking. It says nothing about whether data will arrive. I could loop until it turns positive, or read everything into a byte array and parse from that, but both keep the reading and the content logging, and neither adds anything. The parser reads the InputSource to its end anyway. So in both methods I keep a plain diagnostic line, drop the reading and the early return, and let parsing go on as it does for a non-empty stream. The message no longer carries the answer text, which also keeps the encoded fields out of the log. The BufferedReader and InputStreamReader imports then go unused and can be removed.

A truly empty stream now reaches the DocumentBuilder instead of returning null early. I still need to check that the surrounding catch handles the parse error the same way callers expect null to behave. In XorEnc, the MIME Base64 step currently encodes with the platform default charset. I want it pinned to UTF-8 so the encoded values in tests and on the wire do not depend on the machine. Non-ASCII names would otherwise encode differently from host to host.

For the tests, I need a stream that behaves like the network. Wrapping a ByteArrayInputStream in a channel and back through Channels gives a stream that reports 0 before reading. I route both xmlParser1 and xmlParserNoDecode through it. For xmlParser1 the test asserts the decoded acno, ename, lastNameEng and sso. For xmlParserNoDecode it asserts that the raw result starts with the encoded acno element.

For getLoginSession, I give the MockHttpSession a known id. Then I capture System.err around the call, restoring it in a finally block, and append the resulting UserDataBean's text. The test asserts that neither the cookie id, its URL-decoded form, the web session id, nor the user's SSO id appears. This probably means reviewing what getLoginSession prints on its way through, and what UserDataBean's toString includes, so those values stay out.